In S_MainActivity, and in the similar MainActivity, the bottom-tab fields are crossed with the views they hold. `img_homework_manage` and `tv_homework_manage` hold the "assign" views, and the `*_assign` fields hold the "manage" views. The tabs look right on screen, but only because each select method is crossed the same way, so the code says the opposite of what it does. Anyone who edits the tab highlighting can easily break it. Each field should hold the view its name matches, and every tab should look and behave exactly as it does today.

Today `img_homework_manage` is bound to `R.id.img_homework_assign` and `img_homework_assign` to `R.id.img_homework_manage`. The two text views are bound the same crossed way to `R.id.tv_homework_assign` and `R.id.tv_homework_manage`. The four select methods are written against those crossed names. For example, `selectManage` puts `work_manager_signed` on `img_homework_assign`, which really is the manage image view, and colours `tv_homework_assign` with the highlight blue (75, 207, 240). The two mistakes cancel out, so the right tab lights up. But reading any one method on its own gives the wrong idea of which view is being touched.

The root problem is the binding in `onCreate`, so that is where I fix it. Each field gets the ID it is named after. That alone would flip every tab's look, though. `selectAssign` would then light the manage slot, and the drawables would land on the wrong icons. So every select method has to swap its use of the two names as well. In each of `selectPersenCenter`, `selectSchoolNet`, `selectManage` and `selectAssign`, the drawable and colour that now go to `img_homework_assign` / `tv_homework_assign` move to the `*_manage` field, and the other way round. For instance, `work_manager_*` ends up on `img_homework_manage`, and `work_signed` / `work_unsigned` end up on `img_homework_assign`. The actual view each drawable or colour reaches stays the same, so nothing the user sees should change.

I also thought about a smaller fix that leaves the fields alone and renames the layout IDs so they match. That means touching the XML, and possibly other code that looks those IDs up, which still needs a check. It also keeps the swapped meaning inside the Java. Fixing only the `findViewById` lines without touching the methods is no good either, since it changes which tab lights up. Rebinding plus swapping the uses in the methods keeps the change inside the activities and leaves the layouts as they are. I also swap the order of names on the declaration lines so the `assign` / `manage` grouping reads more naturally. That is purely cosmetic.

The same crossed pattern exists in MainActivity, so it gets the same treatment: the same rebinding and the same swap in its select methods. Its `selectManage`, and whatever select methods come after it, need the same careful swap. Any other use of these four fields in either class needs a look too, such as code that restores the selected tab or sets a starting state from `mSubjectId`. If I miss a single use, that tab will quietly show the wrong icon. `rb_assign` and the click listeners on the `btn_*` IDs have nothing to do with this and stay untouched.

The risk is mechanical. With four fields and four methods in two classes, it is easy to swap a drawable but not its matching text colour, or to swap one line twice. So I check each method as a set. The active tab's image gets the `_signed` drawable and its text gets blue, and every other image gets `_unsigned` and every other text gets grey (129, 129, 129).

A test, or a quick manual check, should tap each of the four bottom tabs in both activities. It should confirm that only the tapped tab's icon shows its signed drawable and only its label is blue, and that this matches the current behaviour exactly. It should also cover the tab selected first on launch, because that path probably runs through one of these methods before any tap.